destroyAll in DisposableRegistry still relies on the unclear s7.n_2 and B0.r helpers for its result and failure handling. It should use Kotlin's own Result and ResultKt, matching the code around it, so it reads plainly and links against the standard library. Its behaviour should not change.

Today destroyAll fetches s7.n_2.Companion, then walks the destroyables map calling destroy on each entry. It clears the map only after every destroy has succeeded. Any Throwable is caught and handed to B0.r.r, and the method returns without rethrowing. On success it also calls s7.n_2.constructor_impl(Unit.INSTANCE) and throws the result away. The resumers are moving to kotlin.Result and CancellableContinuation, and CallbackAdapter to kotlin.Result and SafeContinuation, so this class should follow. I am swapping the companion references for kotlin.Result.Companion and the failure call for kotlin.ResultKt.createFailure(e). Because the success-path wrapper's value was never used, I am dropping that call instead of translating it.

Control flow stays as it is. An exception from the companion access or from any destroy still ends the call quietly, and a failing destroy still leaves the map uncleared. Tests should check three things: when every destroy succeeds, the map ends up empty; when one destroy throws, destroyAll does not propagate the exception; and in that failing case the entries are still there. Other callers of s7.n_2 probably need the same migration and still need a look.